The reply thread screen's paging setup in ResourceViewModel is hard to follow and easy to get wrong. Paging is configured through ProfileDiagnostics, a diagnostics class whose state constructor argument of 3 says nothing about page size. The flow is also built from opaque helper types. The reply list should page through the standard paging library with a page size of 20, which matches what the reply thread API returns per page. It should stay cached in the ViewModel's scope, so readers can see how replies load and tune it safely.

Right now ResourceViewModel builds its config as ProfileDiagnostics with state 3, a class that otherwise picks installer-log and JCA behaviour from its state. It then wraps the ActionThunk source factory in v6.c1_2 and v6.l0_2, takes the `.e` field, and calls cachedIn on viewModelScope. Nothing there reveals a page size. Tying paging to ProfileDiagnostics also forces that class to implement the v6 interfaces. Per the comment I want to add, the page size was folded into constants, and the reply API pages by 20 ("ps" 20). So I'll construct an androidx.paging.PagingConfig(20) and an androidx.paging.Pager(config, null, sourceFactory), then pass getFlow() to cachedIn, still on viewModelScope.

Since cachedIn is typed by what it returns here, I'll declare detailFlow as a plain Flow instead of SharedFlow. Collectors that rely on SharedFlow members need a look. Once nothing implements the v6 paging interfaces through it, ProfileDiagnostics can drop them and its @Override annotations, so this file no longer imports it. ActionThunk(18, this) stays the PagingSource factory, and the loader still receives the post-fallback oid and rootId, either of which can be 0. A test should check that the first load requests 60 items, that the flow keeps emitting across collectors while the ViewModel is alive, and that it stops once the ViewModel is cleared.